On the edit-contact screen, a custom ringtone chosen for a contact does not behave reliably. When the screen refreshes its details, the newly picked ringtone is replaced by the stored one before the user saves. On saving, the ringtone is not applied to the right device contact. The chosen ringtone should stay visible until saved and then be written to the matching phone contact.

The refresh path calls getcustomRingTone() unconditionally after setContactDetails() and setMappedGoups(). That reloads the stored ringtone and overwrites the user's unsaved pick held in selectedRingtoneUri. I only want to load the stored value when nothing has been picked yet, so I guard the call on selectedRingtoneUri being null. That is simpler than saving and restoring the selection around the refresh.

setcustomRingTone() queries ContactsContract.Contacts with _ID equal to contactIdPK. That looks like the app's own primary key, not the system contact id, so the query probably matches the wrong row or none. I switch both the guard and the selection to contactDetails.nativeContactId. Contacts with no native id (not above 0) then skip the update.

In getcustomRingTone(), localCursor is only closed when it has rows. An empty cursor leaks, so I close it whenever it is non-null.

A test should check three things. First, a picked ringtone survives a refresh. Second, saving updates the contact whose _ID is nativeContactId. Third, an empty ringtone lookup still closes its cursor.